The span-size lookups for the favourites, media, hidden-media and recover grids read an unclearly named field, `G`, on the layout manager to make section rows full width. They should use the layout manager's public span count. That makes the intent readable and keeps working if the field changes.

Right now FavouriteSpanSizeLookup returns `manager.G` for any position where `mediaAdapter.isSection(pos)` is true, and 1 otherwise. It returns 1 for every position when the adapter is null. `G` is an unclear field name on MyGridLayoutManager. It is probably the span count, but the code depends on an internal field instead of `getSpanCount()` from GridLayoutManager. The class comment repeats the same unclear name. The sibling lookups (MediaSpanSizeLookup, HiddenMediaSpanSizeLookup, RecoverSpanSizeLookup, RecoverSpanSizeLookup2) use the same pattern, so I am fixing them together, comments included.

I am switching to `getSpanCount()` and not giving the field a better name. The accessor is the standard contract and updates if the span count changes at runtime. A raw field could go stale if something other than `setSpanCount` writes it, so that still needs a look. The null-adapter and non-section paths keep returning 1. A test should check that a section position returns the manager's current span count, including after `setSpanCount` changes it, and that other positions return 1.